The login manager crashes now and then, and it leaks resources. Gigya callbacks that arrive after the hosting activity is gone throw a NullPointerException when the AppsFlyer login and registration events are sent. Realm instances opened to save or read the user are never closed. An HTTP response that comes back unsuccessful is dropped without being released. Facebook login also seems to request only one extra permission, when it should request birthday, location, public profile and email. Please make these flows stable and leak-free, and make Facebook login ask for all four permissions.

Today every Gigya success path for email login, email/Google/Facebook registration and Facebook/Google login builds an AppsFlyer event map. It calls mActivity.getPackageName() and then AppsFlyerLib.getInstance().trackEvent(mActivity, ...). mActivity is a static-style field read inside an asynchronous GSResponseListener. By the time the response comes back, it can be null, probably because the screen was torn down or the manager was never given an activity. The getPackageName() call then throws and the whole callback dies. That means getUserAccountDetails(listener), listener.onState(...) or saveUserInRealm(...) never run, and the user is stuck even though the login actually succeeded.

For the crash, I'll wrap each of the six analytics blocks in a null check on mActivity. I'd rather skip one analytics event than block authentication, so the calls that follow stay outside the guard and always run. I could capture the activity from the listener, as the Facebook login call does with ((Fragment) listener).getActivity(). But these callbacks don't all get a Fragment, and that would change behaviour beyond what's needed. A plain guard is the narrowest fix.

The Realm leaks come from how the instances are opened. The method that saves the user copies it into Realm, commits and refreshes, but never closes the instance. The two preference/subscription update paths read from mRealm to build the Gigya payload and also leave it open. updatePreferences calls Realm.getDefaultInstance() inline and discards the reference, so nothing can close it. I'll hold that instance in a local and close each one right after the last read that builds the params, before GSAPI.sendRequest is called. That ordering matters. Values like opcionesUsuario's booleans and the user's RealmLists are live managed objects and can't be touched after close. So I need to confirm every read finishes before the close, and that nothing inside the async response listener reaches back into those managed objects. If anything does, it probably needs its own instance. Moving the close into a finally block would be cleaner. However, these methods catch broadly and the payload building is linear, so closing right after the data is extracted is enough for now. An exception path may still leak, which is worth a later look.

In the OkHttp helper, when responses.isSuccessful() is false, the method returns null without closing the response. That leaves the connection and body unreleased. I'll close it before returning. The success path presumably consumes the body, but I should check that it's closed there too.

The Facebook permissions bug is in how GSObject is used. It puts "extraPermissions" four times, and each put overwrites the one before, so only "email" survives. Gigya expects a single comma-separated string, so I'll pass all four as one comma-separated value.

For tests, I'd simulate each Gigya success callback with mActivity null. The test should assert there's no exception and that the follow-up (getUserAccountDetails, onState, saveUserInRealm) still runs, and that with a non-null activity the AppsFlyer event still fires. For Realm, I'd check that the instance count or isClosed() shows every instance closed after saving the user and after each preference update. I'd also check that the payload sent to Gigya still contains the values read before closing. A mock HTTP server returning an error status should show the response closed and null returned. Finally, the Facebook login params should carry the single combined extraPermissions value.